The trip-suggestion pipeline guards its captured values and lambda arguments with calls to `Intrinsics.g`. That name says nothing about what the call does. These guards should read as explicit not-null parameter checks in every class that has them, so a reader can tell at a glance what each guard enforces.

In `SaveSuggestionsTask.run`, before the save, each captured value is passed to `Intrinsics.g` together with a label. The values are the use case, the from/to names and coordinates, the currency code and the list, and the labels are "this$0", "$fromName" and so on. Only from the call shape and labels can I tell these are null guards. The same pattern runs through `FilteredTransportFetcher`, `LastKnownTransportFetcher`, both `AddTransportMerger` variants, `SuggestionStepFunction` and `TripSuggestionPairer`. I'm renaming the call to `Intrinsics.checkNotNullParameter` everywhere at once. Fixing only this class would leave both spellings mixed across the pipeline.

The arguments and label strings stay exactly as they are, so an error for a null value should still name the same parameter. The save call and its comment stay untouched. The risk is that `checkNotNullParameter` has to exist with the same `(Object, String)` contract and throw in the same way as `g`. I still need to check that before relying on it, probably in the `Intrinsics` class itself. A test should pass a null capture and assert that the same exception type and parameter label come back, and that a non-null run still calls `publicTransportOptionsRepository.save` with the unchanged list.